Bookmark search results can show up at the wrong time. Typing quickly runs one search per keystroke, and an older keyword's results can replace newer ones. Clearing the search can also let a pending search overwrite the folder view. Only the latest request should update the list.

Right now `searchBookmarks` fires a new coroutine on `Dispatchers.IO` for every call. Each one waits 500 ms and then searches from root "0", and nothing ever cancels it. `processText` cancels `loadJob` before starting new work, but as its comment says, search jobs are not stored there. So an earlier search can finish after a later search or after a folder reload. `loadBookmarks`, which shows the current folder again after a search is cleared, has the same gap.

I'll keep the search job in `runningJob` and keep `loadJob` for folder loads only. I'll cancel `runningJob` before starting a new search, in `loadBookmarks`, and in `processText` next to the existing `loadJob` cancel. Because the `delay(500)` sits before the work, cancelling during that wait also turns it into a debounce. Cancellation is cooperative, so the result-posting path probably still needs a look to confirm it stops once cancelled. Tests should check two things. Two quick keywords should show only the last one's results. Clearing a search within 500 ms should leave the folder list untouched.